The plist readers parse nested dictionaries twice. The dictionary reader and the array reader each carry their own copy of the logic that reads a dict of strings and turns the empty true and false tags into the strings "true" and "false". The two copies are already written differently and could drift apart. Both readers should share one implementation so they always produce the same maps, with no change to what callers get back.

Right now DictionaryPlist has private readDict and readValue methods. readDict loops over start tags and takes the text of each key element. For every other element it calls readValue, which returns the tag name for true and false and the element's text otherwise. ArrayPlist has its own private readDict that does the same work inline, calling nextText on every start tag and choosing the name or the text in place. Neither copy uses instance state, so there is no reason to keep two. I'll make ArrayPlist.readDict static and package-private, rewrite it on top of a static readValue taken from the DictionaryPlist version, and have DictionaryPlist call both and drop its private copies. I prefer this to a new helper class because it is the smallest move and both classes probably share a package.

The behaviour has to match both old versions. A key followed by a value is stored, a value with no preceding key is dropped, and the key is cleared after each value. true and false come out as their names. A value that is itself a dict inside a nested dict still goes through nextText, as it did before. Tests should parse the same nested dict through both readers, including string, true and false values, and check that the resulting maps are equal.